Marking sold orders as shipped from My sales does not work end to end. On the page reached through the my-sales link, a seller opens Actions and picks "Mark sold orders as shipped". The page's own tool bar is then wrongly hidden, so Select all and Done cannot be used to finish the flow. Sellers need to be able to select their sold orders, press Done, see the confirmation that the orders were marked shipped, and then see those rows read shipped. Today the flow is only tested at the repository level, so a break in the screens goes unnoticed.

The only check today is salesOrdersAreListedAndMarkedShipped. It signs ava_closet in and calls commerceRepository.getSaleOrders and markOrdersShipped directly. It confirms that the single sale, "Striped linen shirt", changes state. It never touches the UI, so it cannot catch the real problem. OrderActionBottomSheetDialog calls hideActionBar(true) in onCreateView. At that point its own tool bar is not there yet, so the call probably lands on the hosting page's tool bar instead. That would hide the bar that carries the Done button (R.id.nextButton), which the seller needs after choosing the action.

For the fix I move hideActionBar(true) into onViewCreated, once the sheet's layout is inflated and its own bar can be found. I'm not adding an "is it ready" guard in onCreateView, because onViewCreated is the natural point where the view exists. A short comment there says why the order matters, so nobody moves the call back.

The repository-level test adds nothing once a UI test covers the same path through the same data, so I replace it with a UI test. The new test, mySalesMarksAnOrderShipped, first reports the app online and opens dravador://my-sales. It waits for MySalesFragment and for the page to show "Striped linen shirt" and "sold". Then it taps Actions, picks "Mark sold orders as shipped" in the latest showing dialog, taps Select all, and waits until nextButton is shown before clicking it.

The test has to pin down three things. First, Done is actually visible; this is the step that fails when the page's bar gets hidden. Second, a dialog containing R.string.orders_marked_shipped appears and can be dismissed with OK. Third, the page afterwards shows "shipped". Each wait uses waitFor with its own message, because the sheet and the dialogs appear asynchronously, and a specific message shows which step stalled. I'll also need to check whether other callers of hideActionBar make the same early call, which probably fails the same way.